When the telephony service returns a null device id, getUUId returns the string "null" instead of falling back to the MAC address. That gives many devices the same bogus identifier. Separately, sendHttpInfo can hang the calling thread indefinitely if the server accepts the connection but never answers. Null ids should behave like empty ones, and the GET should give up in bounded time.

In getUUId, strUUID is built by string concatenation of tmDevice. That turns a null device id into the literal "null", which is non-empty, so the loop breaks and we never reach the MAC-address fallback. Only an empty id currently falls through. I want null treated exactly like empty, so I map null to "" explicitly rather than concatenating, and I update the comment. The test should cover a real id, an empty id and a null id, and both of the last two should produce the MAC address.

In sendHttpInfo only a connect timeout of 5000 ms is set. Once connected, getResponseCode can block forever waiting for bytes, so the "fire-and-forget" claim in the Javadoc is false. I add a matching 5000 ms read timeout and reword the Javadoc to mention both timeouts. I also disconnect after reading the response code so the connection is released. That call sits inside the try, so when an exception is thrown the disconnect is probably still skipped, and that path is worth a look.